In zones with daylight saving, getNextDay, getPreDay, getNextWeek and getPreWeek land on the wrong wall-clock time when a DST transition falls inside the span. For example, in America/New_York, the day before 2024-03-11 00:00 should be 2024-03-10 00:00. These methods should move by calendar days, not fixed millisecond counts.

Right now each of these methods builds a new Cal in the default time zone and calls setTime with this.getMS() plus or minus ONE_DAY_MS or ONE_WEEK_MS. That assumes every day is 24 hours long. Across a DST switch a local day is 23 or 25 hours. In New York, subtracting 24 hours from 2024-03-11 00:00 gives 2024-03-09 23:00 instead of 2024-03-10 00:00, and the week variants drift the same way.

The fix is to let java.util.Calendar do calendar arithmetic. I set the time from getMS(), then call getCalendar().add(Calendar.DATE, ±1 or ±7). Calendar keeps the wall-clock time when it can. Chaining like this probably relies on setTime returning the Cal and on getCalendar returning the live backing calendar, not a copy; I need to confirm both. The comment about returning a new Cal and leaving this one unchanged still holds. I'll add a New York test asserting that getPreDay of 2024-03-11 gives "2024-03-10 00:00:00".